The binding class for the travel arranger filter-state layout is named ResetFilterBinding2. This makes it look like a second copy of ResetFilterBinding, when it is really a concrete implementation of AbstractLabelBinding. It should be renamed so the name matches its role, and the mapper should keep inflating the same layout correctly.

Right now DataBinderMapperImpl handles LAYOUT_TRAVELARRANGERFILTERSTATE by checking that the tag is "layout/travel_arranger_filter_state_0". If it matches, it returns a new ResetFilterBinding2. Otherwise it throws an IllegalArgumentException. That class extends AbstractLabelBinding, has no variables, and maps a ConstraintLayout root plus the reset_filter TextView. The "2" suffix hides what the class is and invites mixing it up with ResetFilterBinding, which sits in the neighbouring import. I am renaming the class to AbstractLabelBindingImpl, following the BaseName-plus-Impl pattern that already appears in names like RailSearchResultsBindingImpl.

The rename moves the class file and changes both constructors. In the mapper, the import and the constructor call must both change. The tag check and the exception message stay as they are. Other references to ResetFilterBinding2 still need a search. A test should inflate travel_arranger_filter_state and assert that the binding is an AbstractLabelBinding with a non-null reset_filter view. It should also assert that a wrong tag still throws.